After a user changes their password and the server reports success, the app keeps the old password in its stored preferences. The stored password should be updated to the new one after a successful change, so later logins and other features that read it do not use a stale value.

ChangePasswordPresenter validates the inputs and calls apiManager.changePassword(oldPwd, newPwd, null, this). In onSuccess it only casts the response to BaseResponse and passes its message to view.showLoading. The presenter already holds a SharedPreferences, but nothing writes to it after success, so "user_pwd" keeps the old value. The callback receives a map (null here, since that is what gets passed) and the response, and neither carries the new password. So I need to remember newPwd when I make the request. A field set just before the API call, then read in onSuccess, is the simplest option.

I write only if the field is non-null. The field is never cleared afterward, so a late success callback would still write the last requested password. On failure nothing is written, which is correct. I use apply() rather than commit() so the main thread does not block. I probably need to confirm that "user_pwd" is the key the login code reads. A test should check that success stores newPwd under that key and that a failure leaves the stored value unchanged.